Rapid repeated toggles and incoming commands are supposed to be gated by the service's ready flag, but two threads can both pass the check at once. The check-and-clear on the ready flag needs to be truly mutually exclusive across the service, the folder-switch click handler and the command receiver.

Today the service, FolderSwitchListener.onClick and ServiceCommandReceiver each do `synchronized (serviceReady)` and then test and clear that same field. serviceReady is a mutable Boolean, so the monitor is whatever object the field points to at that moment. Clearing it to false swaps that object. A second thread arriving after the clear locks a different object and is not excluded. On top of that, the values are probably the shared boxed Boolean constants, so unrelated code that locks on the same boxed value would contend with these blocks for no reason.

I will add one `public static final Object serviceReadyLock` to AudioService and have all three sites lock on it. I keep the Boolean field and its check-then-clear logic as they are, so only the monitor changes. Converting the flag to an AtomicBoolean would mean reworking every reader and writer, and the blocks do more than a single compare-and-set. Other places that set serviceReady back to true still need a look to decide whether they should take the same lock. A test should have several threads race through the toggle path while the flag is armed and assert that exactly one gets through.